The Energi pool provider does not line up with the other MPOS-style providers. It imports its list and null-check helpers from packages that differ from what the rest of the provider code now uses. It also overrides the URL method under a different name than its siblings use. The provider should use the standard Kotlin runtime helpers and the same URL method name as the other providers, so it compiles against the shared base class and behaves like its peers.

Right now EnergiPoolProvider builds its single-entry wallet type list with Collections2.listOf and null-checks with runtime.Intrinsics. Both come from packages whose role is unclear and that the sibling providers do not use. The sibling providers are moving to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. They also override getBaseUrl, and their getWalletAddress calls getBaseUrl. Energi is the odd one out: it overrides getApiUrl and calls getApiUrl from getWalletAddress. If the MposProvider contract is getBaseUrl, as those siblings suggest, then the @Override on getApiUrl probably no longer matches anything. I should still confirm that in MposProvider.

I'll change the two imports and call CollectionsKt.listOf and Intrinsics.checkNotNullParameter. I'll rename getApiUrl to getBaseUrl in the override, the call site and the explanatory comment. I'm choosing a rename over an extra getBaseUrl that delegates to getApiUrl, because that would leave two names for one thing. Behaviour should stay exactly the same: one "Energi" type with ticker NRG, and the same fixed URL returned whatever the wallet type. getWalletAddress still returns that URL, not the wallet's own address. I'm noting that, not changing it. I also need to search for other callers of getApiUrl on this class.

A test should check that getWalletTypes returns that one entry, and that getBaseUrl and getWalletAddress return the same URL for any type name.